Null-argument checks in the records screen callbacks go through an opaque helper, eg.w_2.w, with the value and name in reversed order. Readers cannot tell what it does. Use the standard Kotlin runtime non-null check so the intent is clear and consistent with the rest of the app.

In RecordsFragmentCallbacks, both branches of the callback guard their argument with eg.w_2.w, passing the parameter name first and the value second. The first branch guards the recordings list and the default branch guards the FileAction homeAction. The in-line comment already says the list must not be null and is reported under the name "recordings". So the helper acts as a non-null parameter check, but its name hides that. The same pattern appears across many classes in the app. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than renaming the wrapper, because the standard call is self-explanatory. Other sites also use helpers like eg.w_2.k, which become Intrinsics.areEqual.

The argument order flips, so I need to put the value first and the name second. I also need to keep the names exactly "recordings" and "homeActions" so any failure messages stay the same. I add the Intrinsics import. Behaviour should not change. A test could pass null for each argument and check that it fails, naming the right parameter. It should also check that valid inputs still reach the logger and the MainActivity handling as before.